An asset's address always counts as valid, even when street, zip code and city are all missing, so empty addresses are treated as real. Its text form probably also prints missing parts literally as "null". Validity should mean at least one of street, zip or city is set, and the text should leave out missing parts. The class should also stop depending on the project's own collection helpers and use the standard library instead.

Today `isValid` builds a list from street, zip and city with `CollectionBuilders.listFrom` and asks `CollectionUtils.hasAny` whether it has any element. That list always holds three entries, nulls included, so the answer is true whatever the fields hold. `toString` uses the same list builder, so a null street, zip or city probably ends up in the output as the word "null". Its comment also explains a defaults bitmask of 62, which only matters because of how those helpers are called.

I want both methods to use Kotlin's `CollectionsKt.listOfNotNull`, `any` and `joinToString`. Then only set fields count toward validity, and missing parts drop out of the joined text. I could keep the project helpers and filter nulls around them, but moving to the standard library lets me remove the `collections` imports. Related classes are also dropping odd helpers in the same spirit (`r_2.Q`, `BindingInflater`, `EventBus`). I will pass `joinToString`'s usual values explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. That way the separators, `", "` outside and `" "` between zip and city, are clearly the only real choices. The bitmask comment goes away. The class comment still says country never takes part in validity or text, and that stays true.

Tests should cover these cases: all three fields null means invalid; any one field set means valid; "Main St 1", "8000", "Aarhus" gives "Main St 1, 8000 Aarhus"; a missing zip or city leaves no "null" in the text. Empty strings are not null, so they still count as set. Callers such as `AssetViewModel`, which builds this class, need a look to make sure they still match the constructor.